The return-code field on TaskState is named `rc`, which tells a reader nothing about what it holds. Code that checks a task's outcome is hard to follow because of it. The field should have a descriptive name that says it is the task's result code, while its behaviour stays exactly the same.

TaskState keeps a public int `rc` next to `result`. `startRunning` resets it to -1, and `complete` sets it from `retcode`, but only when `taskId` matches `startTime`. The value itself is fine. The problem is the name: `rc` sits beside `result`, `callback` and `startTime`, all of which are spelled out, so readers have to guess what it means. Renaming it to `resultCode` makes it match the `result` array it goes with. I'm keeping the field public and keeping the -1 sentinel, because changing visibility or adding a getter would touch more call sites than a plain rename and isn't what this is about.

Because the field is public, every caller that reads `state.rc`, probably in listeners, subclasses or the page-loading code, has to be updated in the same change or the build breaks. The compiler will flag each one. A test should confirm that `resultCode` is -1 after `startRunning`, holds the passed `retcode` after `complete` with the matching task id, and stays unchanged when the task id is stale.